The Constants class has confusing names: a misspelled private decoder called fortmatYek, a setTermsUrl parameter called baseUrl, and throwaway locals named yek and URL. Readers cannot easily tell what each piece holds. Make the names say what they mean, and leave behaviour exactly as it is, so the class is easier to maintain.

Right now getTokenKey returns fortmatYek(tokenKey). That method decodes the stored string with Tools.decodeData and builds a UTF-8 string, which it puts in a local named yek before returning it. formatURL does the same thing with its own yek local. setTermsUrl takes a parameter called baseUrl, which is wrong for a terms URL, and passes the decoded value through a capitalised local URL before assigning TERMS_URL. Nothing here is broken. The names just mislead. I'll rename the helper to formatKey, rename the setter parameter to termsUrl, and have both decoders return the new String directly.

The helper is private, so no caller outside the class needs updating. I still need to check that nothing inside the class refers to fortmatYek. This is a behaviour-preserving cleanup of the same kind as the renames in Validators, PreferencesUtils and the encrypt/decrypt classes. A test should pin down that getTokenKey and setTermsUrl still return and store the same decoded values they did before.